The view and adapter code is cluttered with redundant explicit casts on findViewById results and a few needless temporaries. The code should read as modern Android code that relies on the generic lookup while keeping behaviour unchanged. This matters for readability and for keeping lint and IDE warnings quiet.

In RoomAdapter, onCreateViewHolder builds a RoomViewHolder into a local named loadingViewHolder and returns it. The holder's constructor casts findViewById results to AppCompatTextView and LinearLayoutCompat. Since findViewById is generic from API 26 on, the target type is inferred from the field, so these casts add nothing. I'll return the holder directly and drop the casts. The comment about the layout needing a LinearLayoutCompat stays true, because a wrong view type still fails when the holder is created. The failure now comes from the implicit cast at the assignment, so I'll reword it to say the assignment fails.

The same pattern runs through CompactProjectAdapter, AwcView, MainActivity's toolbar setup, VpisLayout, AwcLayout, CustomSnackbar, AboutDialogFragment and SettingsView. Imports used only for casts, such as Toolbar, are then unused and should go. Nothing here changes behaviour, so a successful build plus the existing UI tests that inflate these layouts is the check.